In the list field merge helper, two parameters have names that say nothing. The int in getMutableListWithCapacity is called `i`, and the object read from in mergeField is called `obj2`. A reader cannot easily tell that the int is the extra capacity to reserve beyond the list's current size. Nor is it clear which of the two objects is merged into and which is the source. The maintainer wants these parameters named for their roles so the merge code reads correctly at a glance. Behaviour must not change. The same naming cleanup is going on across related files.

getMutableListWithCapacity reads a List from a field offset `j` on `obj` and makes sure that field holds a mutable list, then returns it. Every branch that builds a new list uses the int `i` the same way. An empty list is replaced by a new list with capacity `i`. An unmodifiable list, a ListWrapper, or an immutable ProtoList is copied into a list of size plus `i`. So `i` is not an index or a count of anything already present. It is the extra room the caller expects to add. mergeField shows this: it reads the list from `obj2` and passes that list's size as the capacity while making `obj`'s field mutable. `obj2` is the source and `obj` is the destination.

The fix is renaming only. `i` becomes extraCapacity and `obj2` becomes source. I am leaving `j` and `obj` as they are. `j` is the field offset used with UnsafeFieldAccessor, and `obj` is the target in both methods. Renaming those as well would widen the change without much gain, because once the source has a clear name, `obj` reads as the destination. I am also not restructuring the nested ternary in the empty-list branch, though it could be split into if/else. Keeping the edit to names keeps it easy to verify.

Edge cases don't shift. Parameter names are not part of the Java call signature, so callers of getMutableListWithCapacity and overriders of mergeField compile unchanged. The @Override on mergeField still matches the FieldOperations declaration, because only the name differs. Every use of the old names has to be updated, including the ArrayList, GrowableList and mutableCopyWithCapacity size expressions and the getObject call in mergeField, or the code will not compile. I should also check the rest of mergeField and the lines between the two methods for any other use of `obj2` or `i` that needs the new name.

Since behaviour is meant to be identical, the existing merge tests should pass unchanged. Useful cases to pin down are merging a source list into each destination kind: empty, unmodifiable, ListWrapper, and immutable proto list. Each should end up holding both lists' elements in order, with the source left unchanged.